The coupon list screen no longer matches the shared tab-fragment and adapter API. The base tab fragment now takes its layout as an overridable property, and its push call uses one common set of named navigation arguments. Adapters expose their item click listener as a property. The screen should build against this API and keep its behaviour: opening favourites from the right button, and opening a coupon's details on tap.

CouponListFragment defines a private layoutRes value and returns it from an overridden getLayoutRes(). It calls pushFragment with animate and hideToolbarShadow, and sets the CouponAdapter listener through setOnItemClickListener. The base class and the adapters have moved to property-style members, and pushFragment now takes popBackStack and shouldAdd. Other screens were even calling it with different names (animated, isAddToBackStack), so these old calls no longer compile. I'll override layoutRes directly and assign onItemClickListener as a property, keeping the tag check and the ECoupon cast as they are.

For navigation I'll pass popBackStack = true and shouldAdd = true for both the favourites push and the detail push. That matches what CouponFavoriteListFragment, HomeFragment and SearchEverythingFragment now use for ordinary forward navigation. The old hideToolbarShadow flag differed between the two pushes: false for favourites, true for details. The new call has no such parameter, so shadow handling probably comes from each screen's hasToolbarShadow(). I still need to check that favourites and details keep the right shadow. A test should confirm that the right button opens favourites, a tap on a coupon row opens its detail page, and Back returns to the list.